The switcher device model stores each source's own identifier in a field called `localId`. The name is confusing next to `key`, and other code reads the identifier under a different name. The field should be called `id` consistently across IR remotes, Wi-Fi TVs and computers, with no change in behaviour.

UniversalSwitchers builds one SwitcherDevice for each IR remote, Wi-Fi TV and computer. Each gets a prefixed `key` ("ir:", "tv:", "pc:") plus the raw source id, which is passed in as `localId`. The constructor parameter on SwitcherDevice is being renamed to `id`. These three named-argument call sites will then stop compiling until they use the new name. The values stay the same: `r.id`, `t.id` and `c.id`. I am keeping named arguments rather than switching to positional ones, so the argument order stays irrelevant.

The rename also reaches the SwitcherDevice declaration, and every reader of `.localId` probably needs updating too. That means UI code or launch handlers that look up the underlying remote, TV or computer. I still need to search the project for those. A test should confirm that each kind of device still exposes its source id through `id`, and that `key` keeps its prefixed form. Lookups by id should still resolve the right device.